Sharing screenshots from the images screen is broken on newer Android versions, probably because the share intent hands other apps raw file:// links. Sharing one or more images should work on every supported version. Separately, the screenshots and favorites lists should load through the same shared loader the videos screen uses, not a separate older one.

Right now the share action builds each link with Uri.fromFile(image). Newer platform versions refuse to pass file:// URIs to other apps, and the receiving app may not be able to read the file anyway. I want a content URI, so I'll build each one with FileUtils.getUri(activity, image), passing the activity as the context. I still need to check two things. First, that the provider authority behind it is declared and covers the save locations. Second, that ImageUtils.shareImages grants read permission on the URIs it sends. A test should confirm that every shared URI uses the content scheme and that it resolves to the right file.

The presenter no longer hands the loader a Callable that builds IItems. Both getItemList and getFavoriteImages now return an ItemsLoader.ItemSource<Image>. So onCreateLoader has to construct ItemsLoader<> instead of ItemListLoader<IItem>. This matches how VideosFragment wires its VideoItemSource. I'm not keeping the Callable shape because then images and videos would each have their own way of turning domain objects into list items, and the shared loader already does that mapping. Unknown loader ids still return null. A loader test should check that each image from the domain model becomes exactly one ImageItem, for both the folder list and the favorites list.